The address screens need to pass a user's delivery address, or the whole list of saved addresses, to the next screen through an intent. Today `AddrInfo`, which is parsed from the cloud JSON, cannot be put into an intent or bundle. Each screen would have to re-fetch the addresses or take them apart field by field. Make an address able to travel in intents, with all of its fields kept, including the default flag.

`AddrInfo` is a plain data holder parsed from cloud JSON. It has string fields for id, name, phone, address, province, city, area and the three region codes, plus an int `isDefault` where 1 marks the default address. It implements no Android marshalling interface, so it cannot be used with putExtra or putParcelableArrayListExtra. I'm making it `Parcelable` rather than `Serializable`. Parcelable is the lighter route on Android, the field set is small and flat, and the class already has a public no-arg constructor. The `CREATOR` can build an empty instance with that constructor and assign the private fields directly, because it is nested in the class. That leaves the constructor and the JSON parsing untouched.

The one real risk is field order. `writeToParcel` and `createFromParcel` must go through the fields in exactly the same sequence, or values silently land in the wrong fields. Any field added later has to go into both methods. Null strings are fine, since `readString` and `writeString` handle them. `describeContents` returns 0 because the class holds no file descriptors. The screens that send and receive addresses still need checking to switch to the parcelable extras. A unit test should pin a round trip: write a fully populated instance, including a null field and `isDefault` set to 1, into a Parcel, reset the position, read it back and compare every field. A second case should round-trip an array of addresses.